The audio player activity is full of casts that the compiler and lint flag as redundant. Almost every view lookup is wrapped in an explicit cast to TextView, ScrollView, RecyclerView or LinearLayout, one playlist comparison casts its argument to Object for no clear reason, and an import exists only to serve one of those casts. The warnings bury the ones that matter and make the screen's code harder to read. I want the file warning-free on these points, with the player, track info panel, seek updates and ad loading behaving exactly as they do now.

Right now the activity looks up its views the old way: showTrackTitle casts findViewById(R.id.track_title) to TextView, the seek position handlers cast R.id.time_current to TextView, onCreate casts R.id.recycler to RecyclerView, and the track info block casts each of title_text, artist_text, album_text, year_text, shoutcast_text and description_text to TextView and R.id.scrollview to ScrollView. Both ad load calls, in onCreate and onDelayedAdLoad, cast R.id.contentAdLayout to LinearLayout, which is the only reason android.widget.LinearLayout is imported. Since findViewById is generic, returning whatever type the assignment target asks for, all of these casts are noise and lint reports each one.

Dropping the cast where the result is assigned to a typed field or local is mechanical: the target type drives inference, so trackTitleView, currentTimeView, recyclerView and the track info locals keep the same types and the same runtime check as before. The null checks that follow each lookup stay as they are, so a missing view is still handled the same way.

The two ad calls need more care, because there is no assignment; the type of findViewById is inferred from the parameter of AdManager.loadAd. If loadAd takes a LinearLayout, inference gives the same result as the explicit cast. If loadAd is overloaded, for example one taking ViewGroup and one taking LinearLayout, removing the cast could make the call ambiguous or select another overload, so I still need to look at AdManager's signatures before relying on this. Once both casts go, the LinearLayout import is unused and can be removed; nothing else in the activity should reference that type, though the compiler will confirm it.

The playlist check in the service-binding path is the one spot that is not a plain view cast. It calls servicePlaylist.isEqualTo((Object) playlist), and the comment around it explains that a service playing different content is left alone, with the early return also skipping setPlaylist. Removing the Object cast is harmless only if isEqualTo has a single signature taking Object. If the playlist class also declares an isEqualTo taking its own type, the cast is what currently forces the Object version, and taking it away would switch to the other overload and possibly change which lists count as equal. I need to check the playlist class before touching this; if there is just one method, the cast is redundant and the warning is correct.

I considered just suppressing the lint warnings at class level, which would be smaller but leaves the clutter in place and hides future real redundant-cast warnings. An alternative is to cache views via a binding layer, but that would reach well beyond this file and does not fit a cleanup. Removing the casts keeps the change local with no behaviour difference.

No other file needs to change, assuming the signatures check out. Testing is mostly compile-time: the activity should build without redundant-cast or unused-import warnings. At runtime it is worth confirming that opening the player while the service plays a different playlist still leaves that playback untouched, that the track info panel still fills in and hides headings for empty fields, that the description still scrolls, and that the ad layout still loads on create and on delayed load.